When a utility statement fails, for example when elaboraProbabilita gets non-integer text or any other exception is thrown, the stack top silently keeps the last child's value. Callers then read a stale, plausible-looking result. A failed call should leave a clear null result instead.

Today the node writes its result into parser.stack[parser.top] inside a try. Both the NumberFormatException handler and the generic Exception handler only print the stack trace. If the assignment never runs, the slot keeps whatever the evaluated children last put there. The existing comment even says the stack top stays as the last child's value. For elaboraProbabilita, that means one of the argument strings gets handed back as if it were the computed probability. The same goes for any other branch that throws before it assigns.

I'll set parser.stack[parser.top] to null in both catch blocks and keep printing the trace, so the behaviour stays uniform across every branch. I'll also fix the comment to say that null is left on the stack top. Code that consumes the result probably needs a look to see how it copes with null. A test should pass non-numeric text to elaboraProbabilita and check that the stack top is null rather than an argument string.